When a user chooses the left screen edge in the setup wizard, the grids and border detector are already mirrored to the left. The tutorial showcase that follows still draws the grid and the animated hand on the right edge, and the hand swipes leftwards. That contradicts the gesture the user just configured and makes the tutorial misleading. The showcase should follow the side picked in the wizard: for a left-edge setup, the grid and hand sit on the left and the hand swipes rightwards.

Today ShowcaseActivity has no idea which side was chosen. The layout places the grid and the hand against the right edge of their RelativeLayout parent. startShowcase animates the hand from 0 to -mGrid.getWidth()/3, so the swipe always runs leftwards, away from the right edge. The wizard launches the showcase with a bare Intent, so the choice is lost at that hand-off.

The wizard already has isLeft when it shows the done dialog, so the simplest path is to pass it as an "isLeft" boolean extra and read it in onCreate, defaulting to false. Any other launcher then keeps today's right-edge behaviour. I would rather flip the existing layout params than add a second layout file. For both mGrid and handIV, when isLeft is set, I clear ALIGN_PARENT_RIGHT (addRule with 0) and add ALIGN_PARENT_LEFT. This has to happen before the first layout pass, so the global-layout listener measures the final positions. It depends on both views' parent being a RelativeLayout, which the cast assumes. The animator's end value just gets a sign flip based on isLeft, keeping the same third-of-grid-width distance.

A test should drive the wizard through the left choice, confirm the done dialog, and build the showcase from the intent the wizard started. After the looper has run a little, it should check that the grid's and the hand's left edge are at 0. It should also check that the hand's translationX is positive, which proves the rightward swipe.